The TokuPass list logs a Scroll event whenever it sits at the bottom, even when the user has not scrolled. Layout passes fire a zero-distance scroll callback, which creates spurious events. Only real user scrolling that reaches the bottom should count, so the event data stays accurate.

Right now the `onScrolled` listener checks only `!recyclerView.canScrollVertically(1)`. When that is true it builds a `TokuPassLogManager` and inserts a `Scroll()` event. RecyclerView also calls `onScrolled` with dx and dy both zero after a layout pass, for example when the adapter data changes or the view first lays out. If the list is short, or already at the bottom, that callback passes the check and records a Scroll the user never made.

The smallest fix is to also require `dy != 0`. Any vertical movement still logs as before, and the layout callback is skipped. I am checking dy rather than using a separate flag or state tracking because it directly expresses "the list moved". I'm keeping the comment in step with the new condition. A test should pin down two cases. A zero-dy callback at the bottom inserts nothing. A nonzero-dy callback at the bottom still inserts exactly one event.